This non-visible component imports its annotations and runtime classes from a `com.google.com.components` package. The rest of the framework uses the `com.google.appinventor.components` namespace, so the imports do not resolve and the component does not compile. The component should build against the real App Inventor annotation and runtime packages, so that it can be packaged and used like the other components.

The file imports DesignerComponent, DesignerProperty, SimpleEvent, SimpleFunction, SimpleObject, SimpleProperty, UsesLibraries, ComponentCategory, AndroidNonvisibleComponent, Component, ComponentContainer, EventDispatcher and MediaUtil, all from `com.google.com.components...`. That prefix is unclear, and it does not match the `com.google.appinventor.components` layout the framework is organised under. The cause is just the wrong package prefix. The subpackages (annotations, common, runtime, runtime.util) already look right, so I only replace `com.google.com` with `com.google.appinventor` on each of those thirteen imports. The android and java imports stay as they are.

I could leave the wrong name in place and add a compatibility package, but that would keep a duplicate namespace alive for no reason. Correcting the imports is the direct fix. I probably also need to check whether this file's own package declaration, or any other file in the same extension, uses the same bad prefix, and whether a build script or extension descriptor refers to it. The check that matters is that the component compiles and the annotation processor picks it up: it should show up in the generated component metadata under its category, with its properties, functions and events intact.